Two tests in AccountHelpAboutTest each read the stored emailPermission value with their own copy of the same listener boilerplate, and they start from different placeholder values. Reading a stored value should be one short, consistent call, so neither test can pass without the listener ever reporting a value.

Both tests register an anonymous ValueEventListener on user.child("emailPermission"), copy snapshot.value into a local, and assert on it. They rely on the database calling the listener as soon as it is registered. The copies differ in one way. The first starts its local at null and expects false, so a listener that never fires still fails that test. The second starts at "unread" and expects null, and there the placeholder is what lets a missed callback show up. Keeping two copies invites a future test that starts from null and expects null, which would pass without reading anything.

I'll pull the read into a private extension on DatabaseReference that always starts from "unread" and returns whatever the listener wrote. Each test then becomes a single assertEquals against that call. I'm keeping it local to this test class rather than making a shared utility. The listener is still never removed, as it isn't today. The tests should go on pinning false after the checkbox is unticked, and null when the box is only tapped before continuing.